In the grid item adapter's `setItemSize`, the local holding the gap between grid cells has an unclear name, `ver_v_s`, that doesn't say what it holds. Rename it so the width calculation reads clearly to future maintainers, with no change in behaviour.

`setItemSize` reads the `car_filter_gridview_h_space` dimension into a local named `ver_v_s`. It computes `textItemWith` as the screen width minus four of those gaps, divided by three columns, and sets `textItemHeight` to a third of that width. The name `ver_v_s` is unclear, and it even hints at "vertical" when the resource is a horizontal spacing. Anyone checking the "3 columns, 4 gaps" comment has to work out what the variable means. I'll call it `itemSpace`, which says it is the spacing between items without tying it to an axis the code doesn't rely on.

This is a purely local rename inside one method. The resource, the arithmetic and the integer division stay exactly as they are, and nothing outside the method refers to the local. The misspelled field `textItemWith` bothers me too, but it is probably used by the base class or other adapters, so renaming it would reach beyond this method. I'll leave it alone. No new test is needed, because the computed sizes are unchanged.